The Verifone E105 handler classes are named after single response letters (ResponseQHandler, ResponseVHandler, ResponseVAltHandler, ResponseTHandler and so on). The response factories are just as uneven: create(), status(), success(), ack(), iccError(). Reading an executor chain says nothing about what each step does on the terminal, and every response class has to be learned on its own terms. The handlers should carry names that describe their purpose, and the response factories should follow one naming pattern, so the chains in the executors read clearly and are easier to maintain.

EncryptionStatusExecutor builds a chain: a ConfigurationModuleHandler first, then three ResponseQHandler instances. The three commands come from GetKsnCommand.createPedKsn(), createSredKsn() and createE2eKsn(). Each ResponseQHandler is linked to the next by registering EncryptionStateResponse.create(). When the result succeeds, the executor casts each handler's response to EncryptionStateResponse, calls getState() on it, and fills EncryptionDetails with the pin, SRED and generic states. The logic is fine. The problem is naming. "ResponseQHandler" hides the fact that this handler fetches an encryption state, and create() next to status()/success()/ack() elsewhere makes the response API inconsistent.

I'm renaming ResponseQHandler to EncryptionStateHandler, which matches the response it produces. I'm also standardising on createDefault() for the primary expected response. BufferSizeResponse.createDefault() and SredDataResponse.createDefault() already use that name, so I'm following the existing convention rather than making a new one. Where a class needs a second variant, as with VerifoneAckResponse's ICC error case, it becomes createAlternate(). The accessor getState() on EncryptionStateResponse becomes getEncryptionState(), so it reads clearly next to other state-like fields. I considered keeping the old factory names as aliases. Two names for the same thing would keep the inconsistency alive, so a full rename is cleaner.

This reaches beyond this executor. The other letter handlers get descriptive names: V/VAlt become PedDisable/PedEnable; T, U and UAlt become SmartcardDeactivate, SmartcardDisable and SmartcardEnable; M and S become SmartcardDetect and SmartcardActivate. Every call site of create(), status(), success(), ack() and iccError() on VerifoneStatusResponse, VerifoneSuccessResponse, VerifoneAckResponse, VerifoneEventResponse and VerifoneDisplayResponse moves to the new names. That covers PinRequestExecutor, RestartExecutor, ProcessingStepExecutor, DetectCardExecutor and the two chain executors. Factories like CardDetectionResponse.statusOk(), AbortedResponse.aborted(), SimpleOkResponse.ok() and FlaggedOkResponse.ok() appear to stay as they are. Any remaining callers of the old names, including tests, still need a search.

Behaviour must not change, because registerHandler matches incoming responses against the prototype passed in. A test should confirm three things. Each renamed factory returns a response equal to the one the old factory returned. EncryptionStatusExecutor still walks PIN → SRED → E2E and reports the three states in the right fields. DetectCardExecutor still treats the createAlternate() ack as the ICC error path.